The student search filter in the attendance screen depends on an opaque static call, fa.a_2.v, to decide whether a child's name or id matches the typed query. Nobody can tell from the call what the match rule is, and the same unclear helper class is being retired from other parts of the app. Filtering should work as it does today, through a readable, clearly named check.

SearchQueryListener lowercases the query and walks adapter.allStudents. A student is kept when fa.a_2.v passes for either getChildName() or getChildId(). This happens in two places: one branch collects matches into a local arrayList, and the other adds them straight into hostActivity.students, in the else of a branch that restores the full list. The comment only says the value "passes the check against the lowercased query". The call itself tells me nothing. The data classes are also dropping their a_2 calls in favour of plain local code, so this listener is probably one of the last users of fa.a_2.

I want one named static check in helpers.ViewInflater, containsQuery(value, query), used at all four call sites. That keeps both loops in step. Copying the body into each loop would let them drift, and a private method would hide a rule that other search screens may need too. Before I switch over I need to look at what fa.a_2.v does with a null name or id and whether it lowercases the student value. containsQuery must behave the same way, or the search results will change without warning. Whether ViewInflater already holds a suitable method also needs a look. A test should check that a partial name or id matches regardless of case and that a non-matching query finds no students. It should also check that a null child name or id neither crashes the filter nor matches by accident.